Several classes, including this ESF analytics helper, do their null-safe equality and parameter null checks through a helper class, `reflect.l`, whose name and methods (`a`, `e`, `f`) are unclear. They should use the standard Kotlin runtime helpers instead. That makes the intent readable and ties the code to a library that is known to exist, without changing behaviour.

Right now `fieldOrUnfilled` calls `l.a` to compare the value against `FIELD_NA` and `FIELD_EMPTY_DATE`. It returns the value only when it is non-null, matches neither constant and is not empty; otherwise it returns `ESF_FIELD_UNFILLED`. `toEsfRead` guards `data` and `esfLibVersion` with `l.e`. From the call sites, `l.a` behaves like a null-safe equals and `l.e`/`l.f` like non-null parameter checks that take the parameter name. I'll map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm choosing these over `Objects.equals` or `requireNonNull` because the code already depends on the Kotlin runtime: a sibling mapper throws Kotlin's `NoWhenBranchMatchedException`, which currently goes by the unclear `kotlin.k`. The Kotlin helpers also keep the failure message format that includes the parameter name.

Every file that imports `reflect.l` has to switch at the same time, including the one that uses `l.f`. After that, `reflect.l` and `kotlin.k` probably have no remaining users, but that still needs a check. `toEsfRead` always ending in a NullPointerException is a separate problem and needs its own look. Tests should cover `fieldOrUnfilled` with null, empty, each sentinel constant and an ordinary value. They should also check that a null `data` or `esfLibVersion` fails with the parameter named in the message.